The ASP agent tags every value it collects with a bare integer type code: 0 for text, 1 for numbers, 2 for nested maps. The XML builder tests for 2 to find ASP records. A reader has to know the encoding to tell what any field is, and a slip such as typing 1 for a text field goes unnoticed. I want every type tag in this agent, and the map check in the XML builder, written with AgentVariable's named type constants. The agent's collected data and XML output should stay exactly as they are today.

Right now the agent builds one HashMap per ASP record. It fills the map with AgentVariable entries made by `new AgentVariable(value, n)`, where n is 0, 1 or 2. Text fields use 0: resourceName, deviceName, databaseName, the translated ASPusage, ASPstatus and ASPtype labels, and the balance and trace status and date fields. Counts and capacities use 1, and so do ASPnumber and version. Each record is then stored in results under its ASP number as a type 2 value. HOSTNAME goes into the same map with type 0. In craftXML, `xpAV.getType()==2` is the only thing that decides which entries are ASP records to expand into `<asp>` elements and cast to a nested HashMap. The literal 2 therefore carries real logic.

The problem is readability and the risk that comes with it. Dozens of `put` calls differ only in a trailing 0 or 1. The craftXML check reads as a magic number, and the comment above it has to explain what 2 means. A wrong digit compiles fine and only shows up later as odd output. AgentVariable has named constants for these types: STRING, NUMBER and MAP. Using them makes each call say what it means.

I am choosing a mechanical one-for-one replacement and leaving the structure alone. I will not add typed factory methods or change the constructor. Those options would reach into AgentVariable and other agents, and this change only needs to touch this file. The switch blocks that turn PCML codes into labels keep their shape; only the type argument changes. Before I swap anything, I need to confirm that STRING, NUMBER and MAP hold exactly 0, 1 and 2. If any of them differs, this stops being a pure rename. The craftXML test would then miss records or take in HOSTNAME, and the cast would fail.

On edge cases: the comparison in craftXML must stay `==` against MAP so HOSTNAME, which is STRING, is still skipped. Every NUMBER value must keep the PCML object exactly as it comes back. A few values arrive as text but still represent codes, such as overflowRecoveryResult and compressedDiskUnits. These keep whatever type they have today. I am not reclassifying any field, because that would change downstream handling and is not part of this task. The explanatory comments still describe types by number ("type 2", "type 0"). They stay correct as long as the constants match, though they could later be updated to use the names.

Nothing outside this file should need to change, since the constructor signature and getType stay the same. Other agents probably still use bare integers. Converting them is reasonable follow-up work, but it is out of scope here.

A test should build the results map from a known set of PCML values and check three things. The craftXML string must match the output from before, byte for byte. HOSTNAME must not appear inside an `<asp>` element. Each field must report the expected getType: MAP for the record, NUMBER for the capacities and counts, and STRING for the translated labels and the other text fields. A small assertion that MAP, NUMBER and STRING equal 2, 1 and 0 would also guard against a future renumbering that would silently change this agent's behaviour.